The comment text field in the article view no longer matches the text-field component's decoration callback, which now takes three arguments instead of two. The comment box needs to build and show its "Écrire un commentaire…" placeholder again, using the current callback signature.

In StateHolder, the comment field hands the text-field component a decoration lambda cast to Function2, taking the inner field and a Composer. Inside it, the lambda casts the second argument to Composer and shows the "Écrire un commentaire…" caption when current is empty. The component's decoration slot now probably expects an extra trailing argument, likely a changed-flags int that Compose-style calls pass along. A two-argument lambda no longer fits that slot, so the build probably fails, or the call breaks at runtime.

I am recasting the lambda to Function3 and adding a third parameter, ch2. The body stays as it is and still reads the Composer from c2, so the fix is mechanical and small. The value of the new argument is not needed yet, but it should not be cast to anything. Every other call site of this component probably needs the same update, and I should look through them. A test should check that the placeholder shows when the text is empty and disappears once the user types.